The answer countdown resets every option button to the custom_button background when a question ends. It fetches that drawable through ResourcesCompat.b(...), a one-letter method name that says nothing about what it does. The same name turns up in the other game screens, next to other single-letter calls on dialog builders and ViewCompat. The code should use the library's public, descriptive API names so a reader can follow it and so it keeps building against the AndroidX artifacts the project declares. No game should behave differently as a result.

In this class, each finish path first resets the answer views of its screen and then moves on. Those screens are the correct-answer branch near the top, finishPlayPosition, finishPlayQuestions, finishPlaySponsors, finishPlayStadium, finishTrueFalse, and the numbered cases of the kind switch down to the Unlimited default. The reset calls setBackground with ResourcesCompat.b(activity.getResources(), R.drawable.custom_button, null). Four buttons are reset in most screens, but finishTrueFalse has only option1Layout and option2Layout. After the reset, each path except the Unlimited default advances its index (currentIndex, questionIndex, or score in the Champions League titles case), checks it against the size of its list, and either loads the next question or ends the run.

The problem is the name b. The arguments are a Resources object, a drawable id and a null theme, which probably match ResourcesCompat.getDrawable(Resources, int, Theme). The public name says what the call returns, and it is the method a reader expects to find in the AndroidX documentation. The dialog code in the other screens has the same trouble. It uses builder.d, builder.c, builder.b and builder.e, and it sets fields such as builder.a.c directly. PlayTime also calls ViewCompat.G. Those are being moved to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show and setOnApplyWindowInsetsListener. This class only needs its drawable calls renamed.

Keeping b and adding a comment would leave a name that probably does not resolve against the published library. Pulling the reset into a shared helper would be neater, but each screen exposes its buttons under different field names (firstButton, optionButton1, option1Button, button1, choiceButton1, firstOption, optionButton0, optionButtonA) on different activity classes. A helper would need an interface or a view list on every activity, and that is more than a naming cleanup should touch. So I replace b with getDrawable at every call site and change nothing else. The Resources argument, R.drawable.custom_button and the null theme all stay as they are. The FreePlay case writes its arguments without a space before null, and I leave that formatting alone.

The behaviour has to stay exactly the same. With a null theme, getDrawable should return the same drawable that b returned. The null theme also matches what the code passes today, so there is no change in how theme attributes inside custom_button resolve. The index increments, the size comparisons, the end-of-run branches and the point where answerLocked is set all stay the same. That includes the Unlimited path, which has no bound check and just calls nextQuestion. The existing comment about an empty list still holds: the run ends on the first call.

Other files need the same rename for the same pattern. These include PlayTimeCountDownTimer (with R.drawable.border), the wrong-answer highlights in PlaySponsors and PlayTime, and probably more screens. The dialog builders and ViewCompat calls listed above change too. Once the field access builder.a goes away, PlayTime no longer uses its AlertController import. I still need to search the project for any remaining ResourcesCompat.b calls, or other single-letter library calls, so the build does not mix the two styles.

A test should pin down that the visible behaviour is unchanged. For a few representative kinds, such as four-button screens, PlayTrueFalse and the Unlimited default, it should run the finish path and check three things. Every answer view ends with the custom_button background. The relevant index goes up by one. The next question loads while the index is below the list size, and the run ends once the index reaches it.